The preview box in the case share sheet goes through an opaque helper, `w.d_2.a`, and it is unclear what that call does. The same call sits in other screens. The call site should read as the Compose layout it actually is, so maintainers can follow the sizing behaviour without tracing an unexplained helper.

Right now the preview area in CaseShareSheet is laid out by calling `w.d_2.a` with the preview modifier, a null alignment, `false`, the remembered composable lambda (key 1062006893), the composer, and the flags 3072 and 6. That argument shape matches Compose's BoxWithConstraints: modifier, contentAlignment, propagateMinConstraints, content, composer, changed, default mask. So the helper is probably a thin route to that function. I want to call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` directly and pass exactly the same arguments. `rememberComposableLambda` returns a `ComposableLambda`, so I cast it to `kotlin.jvm.functions.Function3` to fit the content parameter's declared type. The 3072 and 6 flags carry over unchanged, so the default-parameter behaviour should stay the same.

The same pattern appears in HomeSettingsLambda, WidgetSettingsContent and KnowledgeSearchSheetContent, and I'll change those together. Other `w.d_2` helpers, such as `t` and `j`, are separate functions and I'm not touching them. I still need to confirm that `w.d_2.a` really only forwards to BoxWithConstraints, because if it adds any behaviour the swap would change the output. A layout check should confirm that the preview still gets its constraints and renders the same as before.